The college detail screen stores its stepId and courseId intent extras in ViewModel fields called searchKeyword and provinceCode. Those names misstate what the values are and confuse anyone reading or extending the screen. The ViewModel fields should carry the names of the values they hold.

Right now initIntentData in CollegeDetailActivity reads the extras under stepIdKey and courseIdKey and assigns them to viewModel.searchKeyword and viewModel.provinceCode. The ViewModel then passes those two fields, each via orEmpty, into repository.getCollegeInfo. The data flow is fine. The problem is naming: nothing suggests these values are a search keyword or a province code, and the comment above initIntentData repeats those names as setSearchKeyword and setProvinceCode. I'd rather rename the properties to stepId and courseId than add a mapping layer or keep aliases. A straight rename keeps the behaviour identical and removes the misleading names at their source.

In the ViewModel, the declarations and the getCollegeInfo call both need to change. In the activity, the two assignments and the comment change, and schoolId stays as it is. I still need to search for any other readers of searchKeyword or provinceCode, in other screens or in tests, because they would stop compiling after the rename. Null handling does not change: an absent or null extra still leaves the field untouched. A test should pin down that the stepIdKey and courseIdKey extras reach getCollegeInfo as its first and second arguments, and that missing extras arrive as empty strings.